The album backup test puts its sample photos (beach.jpg and party.png) straight into the account's root folder, mixed in with whatever else the test cloud holds. They should go into a folder of their own, "/Album", so the album fixture stays apart from other data and the album code under test sees only the photos.

Right now the AlbumBackupTest setup logs in, writes two small files into a temp directory, and uploads each one with PutFile to "/". Each upload is checked by waiting for McsEvent.success on its own CloudEvents. Nothing keeps the photos apart from the root folder's other entries. I want them under "/Album/" instead. That folder probably does not exist on a fresh account, so the setup has to create it before the uploads start.

I'll reuse the existing Mkdir operation rather than assume the server creates parent folders when it receives an upload. I call it with "/Album" and a fresh CloudEvents, then assert the first event is success before any PutFile runs. That way a failed folder creation shows up at the mkdir step instead of as a confusing upload failure. The PutFile target changes to "/Album/" with the trailing slash, the same form the root "/" uses today.

Mkdir's handling of paths, including parents that are missing, is being exercised in the FileOperationTest with "/Projects/2024". If the folder already exists from an earlier run, Mkdir needs to still report success. I should check that behaviour.